Ping2 and the other nano message classes declare readFrom and mergeFrom (and in some classes writeTo) with no checked exceptions. Yet they call into CodedInputByteBufferNano and CodedOutputByteBufferNano, which can fail on bad input or I/O. These methods should declare java.io.IOException so that stream failures reach callers properly.

Ping2.readFrom loops on input.readTag() and stops once the tag is 0. mergeFrom just forwards to readFrom. Neither method declares a checked exception. The buffer reads can probably throw java.io.IOException on truncated or malformed data, so these signatures likely fail to compile or hide the failure. I could catch and wrap the exception inside each message, but that buries the real failure and differs from how mergeFrom is presumably declared on MessageNano. The plainer fix is to add throws java.io.IOException to both readFrom and mergeFrom. I use the fully qualified name so no new import is needed.

The loop body and the tag-0 exit stay as they are. The same signature change goes into Pong2, the EmptyMessage classes, EmptyUnknownMessage, EnumValue, UintValue, Uint64Value, TimedRecord and CounterMessage, with writeTo included where a class has it. Any caller that doesn't already handle IOException still needs a look. A test should feed truncated bytes to mergeFrom and expect an IOException. Well-formed or empty input should still return the same instance.